The child search screen no longer compiles against the current search model. Where it builds the section headers that group friend results ("游戏好友", "QQ好友", "群组", "社区好友"), it still writes to fields the header bean no longer has: a title field and a showMore flag. The section headers need to keep their label, type, hint and the "no more" state, and the build needs to compile again, now that the search module's classes use different names.

In ChildSearchActivity, four blocks follow one pattern. When a result list is non-empty (contacts, snsFriends, groups, appContacts), a SearchColumnBean is created as a section header. Its label is set, type is set to "stranger", hint is set to "搜索想要了解的内容", the more-flag is set to false, and it is appended to results ahead of the items. The current code uses columnBean.title and columnBean.showMore. The SearchColumnBean in the project probably now names these fields name and hasMore. The neighbouring search classes are also moving to new names (setCmd/putParam, onKeyClick, setTabStyle), so this file has to follow.

The fix is to assign columnBean.name and columnBean.hasMore in each of the four blocks. The strings, type, hint and false value stay exactly as they are. I could add a small factory for these headers, since the four blocks repeat each other. I'll leave that out and keep this a plain rename so it matches the other search files and adds no risk. Still to check: whatever renders SearchColumnBean in the result adapter has to read name and hasMore. Otherwise headers would show empty or the "more" entry could behave wrongly. Any other place in the project that sets title or showMore on this bean needs the same update.

A test should build the friend search results with each list non-empty. It should then check that each header bean carries the expected label in name, type "stranger", the hint text and hasMore false. It should also check that each header sits directly before its items. Empty lists must produce no header at all.